The AnimatedVisibility content lambdas in EditFieldContent check their receiver scope for null through a helper called p5.j_2.f. That name says nothing about what the call does, so every reader has to look it up. The same helper, along with its equality partner p5.j_2.a, appears in the other composable lambda classes too. I want these checks written with the standard Kotlin runtime null-check and equality calls, using the same parameter-name strings, so the code reads as plain Kotlin-on-JVM and behaves the same everywhere. This makes the UI lambdas easier to review and keeps them consistent across files.

Each of the five AnimatedVisibility branches in EditFieldContent.h follows the same steps. It casts rawScope to v.w_2 and rawComposer to g0.s_2, unboxes rawChanged and throws the result away, then calls p5.j_2.f(scope, "$this$AnimatedVisibility") before reading bikeState. From the argument pair, that call is probably a non-null parameter assertion, but the helper's name hides this. Its partner p5.j_2.a is used in SettingsContent, LambdaContent and MenuContentLambda as an equality test, for example comparing composer.O() with a hash key, or comparing the current destination with AppDestination.BIKE_ADD. Before I swap anything I need to confirm that p5.j_2.f throws on null in the same way kotlin.jvm.internal.Intrinsics.checkNotNullParameter does, and that p5.j_2.a treats nulls the same way Intrinsics.areEqual does.

I'll use Intrinsics.checkNotNullParameter and Intrinsics.areEqual directly. I won't rename or wrap p5.j_2. These are the calls Kotlin readers already recognise, and the Kotlin runtime is already a dependency, since AnalysisButtonContent returns kotlin.Unit.INSTANCE. A local wrapper with a better name would still be a private indirection. I'll write the fully qualified name at each call site so the files need no new imports, and each call site stays a one-line swap. The string arguments must stay exactly as they are: "$this$AnimatedVisibility", "$this$Card", "$this$DropdownMenu" and "innerPadding". They end up in the exception message, so changing them would change what a failure reports.

Nothing else in these branches should move. That includes the order of the null check before bikeState.getValue(), the empty-text fallbacks when component or its interval or title is null, and the Boolean unboxing in the fifth branch that would throw on a null value. Only the check call changes. In the other files I'll apply the same treatment to every p5.j_2.f and p5.j_2.a call, including the comment in MenuContentLambda that names p5.j_2.a. The files I haven't reviewed yet probably use the helper too and need a search. Whether p5.j_2 can be deleted afterwards depends on whether anything else still calls it, and that still needs a look.

A test should pin down two things. First, invoking one of these lambdas with a null scope throws and names the expected parameter string. Second, a non-null scope runs the body unchanged. For the equality sites, a menu item should stay disabled when current equals its own destination and be enabled otherwise, including when current is null.